The two-pane navigation test currently has to wrap its content in a special display-backed context, because Robolectric's test activity has no display. That workaround hides whether the layout really works with an ordinary activity context. The two-pane layout and its test should run on a plain activity context with no such wrapping. Separately, the pane configuration's boolean for whether a fold separates the panes is named `spacing`, which misleads readers. It should be given a name that says what it means.

Right now `showMainView` reads `LocalContext`, builds a display context from `DisplayManager.getDisplay(0)` and provides it through `CompositionLocalProvider` around `TwoPaneLayoutNav`. The comment says the two-pane host's window context needs a display. But `PaneConfig` now works the mode out from a `DpSize` window size, and its fold flag is hard-coded to false ("no window here reports one"). So the host probably no longer asks for anything tied to a display. I still need to check that nothing under `NavHostSupport` calls window-context APIs. If something does, the simpler test will fail under Robolectric, and that is the signal I want rather than something to paper over. So I drop the wrapper and call `TwoPaneLayoutNav` directly. The `DisplayManager`, `CompositionLocalProvider` and `LocalContext` imports then go unused and come out too.

The same cleanup covers `PaneConfig.spacing`. It is a Boolean that means "a fold separates the panes", yet the name suggests a distance. I rename it to an `is…` form that reads as a predicate. Its only caller I know of is the `TwoPaneMeasurePolicy` construction in `NavHostSupport`, which must use the new name. I'll search for any other readers. The test's existing checks, the left positions and the navigation to `target` when animations are off, should pass unchanged on the plain context. That pins down that the layout doesn't depend on a display.